LoadSubscriptionDeepLinkHandler cannot be created by the DI graph. Today it has to be built by hand in a module, passing in QRouter and GetToggleConfigUseCase. It should become constructor-injectable like the other handlers, converters and use cases so that wiring it takes no boilerplate.

The handler takes a QRouter and a GetToggleConfigUseCase through an internal constructor. It delegates Branch<DeepLink> to branchingFrom, which opens the subscription loading screen unless transfers are forbidden. Because nothing marks that constructor for injection, Dagger (or whatever JSR-330 graph the project uses) cannot build the handler. Probably some module builds it by hand, or it is never wired in at all. Many other classes across the codebase get the same treatment, so I'm doing this one the same way: annotate the existing constructor with @Inject and import javax.inject.Inject.

I keep the constructor internal. Dagger-generated factories live in the same module, so they can still call it. Outside modules keep getting the handler from the graph and not by calling the constructor. The deep-link behaviour does not change. What still needs a look is any @Provides method that constructs the handler manually, because it could become redundant or collide with the injected binding. The handler probably also needs adding to whatever set of DeepLink branches the router consumes. A test only needs to confirm that the graph resolves the handler. Its branching logic stays as it is.